LineRecyclerView fetches its first and second visible children through the calls j().c(0) and j().c(1), whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. The class should get those children through the normal layout-manager API, so it compiles and reads clearly. The scroll-driven line drawing and touch-release handling must behave exactly as before.

The view reads item children in two places. In the scroll handler it takes child 0 to read the item height and top. It takes child 1 to find the AnalysisLineView inside it by the id adapter_analysis_lineview. In onTouchEvent, on ACTION_UP, it again takes child 1 and looks up the same view. All three lookups go through j().c(index). Those names are unclear, and the chained form suggests "get the layout manager, then its child at index". I'll use getLayoutManager().getChildAt(index) in all three places. I could call the RecyclerView's own getChildAt, but the layout manager's child list is what the existing call seems to target, so I'll keep that.

The null checks on the returned children stay, so having fewer than two attached children still yields null and skips the line-view work. getLayoutManager() can return null if no manager is set. The current code already assumes one exists, so that still needs a look where the view is set up. A test should check three things. Scrolling updates the line view in the second visible item. Releasing a touch reaches the same view. A list with a single item does not crash.